Callers that show the arc-shaped dialog must each choose the right content themselves for every dialog kind: delete confirmation, yes/no question, single-button, and info with custom body. Today that choice is repeated and easy to get wrong. One shared way to render content by kind is wanted, so that behavior, including the default button label, stays consistent.

The file already has the separate content composables: DialogContentDeleteAlert, DialogContentYesNoQuestion, SimpleDialogContent and DialogContentInfoAlert. Choosing among them by dialog kind probably happens in CustomArcShapeDialog or at its call sites, and that needs a look. I'll add a composable that takes a type string and does the choosing. "question" maps to the yes/no content, "simple" to the one-button content, and "info" to the info content with the caller's BoxScope body. Anything else, including "delete", falls back to the delete alert, so an unknown type still shows something sensible and never nothing.

For "simple", an empty titleButton falls back to the R.string.renew string, read with stringResource inside the composable. A real enum would be stricter, but callers probably already pass string types, so I keep the string. The dialog and its callers should then go through this composable.

Tests should check that each type string picks the right content, that an unknown type falls back to delete, and that an empty button title shows the renew label.